The PIN screen does not build. Its dialog code calls short, unclear builder methods instead of the standard AlertDialog.Builder methods. It also uses a configuration accessor and PIN-attempt preference methods that do not match what the supporting classes provide. The reset-confirmation dialog, the "Passcode locked" dialog and the failed-attempt tracking need to work again, with the same titles, messages, buttons, cancelability and dismiss handling as now. The other screens with the same problem, such as login and patient portal registration, are being fixed alongside. Until then, patients cannot use or reset their passcode.

Today PinActivity builds its two dialogs with calls like t, h, k, q, a, u, p, d and n on AlertDialog.Builder. It is unclear what these names are meant to be. They are not the builder's public methods, so this file, like CoreLoginActivity and PatientPortalRegistrationController, does not compile against the real API. The same file also reads the OAuth reset message through PatientConfiguration.getInstance(). It tracks PIN failures with setFailedAttempts/getFailedAttempts on EpilepsyPreferences. Those names probably do not line up with what those classes expose, which the sibling files suggest by already moving to getInstance2(). I still need to confirm in EpilepsyPreferences that the attempt counter is exposed as setPinTrails/getPinTrails.

The fix is to map each call to the builder method it stands for, judging by argument shape and position in the chain. In the reset dialog, t takes a string resource, so it becomes setTitle(int). h takes the message string, so it becomes setMessage. k and q take a label and a listener, so they become setNegativeButton and setPositiveButton, and the chain ends with create().show(). I keep the button roles exactly as they are mapped: "Reset" goes to the negative slot and "Cancel" to the positive slot. This task is about making the code build, not about changing which button does what.

The locked dialog follows the same approach. u takes a literal title, so it becomes setTitle(CharSequence). h stays setMessage. p with R.string.ok becomes setPositiveButton(int, listener). d(false) becomes setCancelable(false), and n becomes setOnDismissListener, so the caller's dismiss listener still fires. That matters because lockPin(true) relies on it. I could wrap these dialogs in a shared helper, but the other files use plain builder chains, so I keep them direct and consistent.

For preferences, every use of the failed-attempt counter changes together. onCreate seeds failedAttempts from the stored value. onIncorrectPin increments and stores it, then locks once failedAttempts >= 3. onPinVerified and lockPin both reset it to 0. Missing any one of these would break either the build or the persisted count across restarts. The configuration accessor changes in the three places of the OAuth-message condition and in the assignment it guards, which keeps the null and empty checks intact.

There are a few edge cases. setTitle has int and CharSequence overloads, and the resource-id version has to stay on the int overload so the title is not rendered as a number. The reset path still calls setBusy() and lockPin(false), so no lock dialog is shown and errors go to the status bar. The cancelable flag on the locked dialog must stay false, or the user could leave it without the dismiss path running as expected.

A test should first confirm the module compiles. It should then check that the reset dialog shows the configured OAuth message when new OAuth is enabled and the message is non-empty, and the stock string otherwise. It should check that three wrong PINs persist the count and then show the non-cancelable "Passcode locked" dialog, whose dismissal invokes the listener. Finally, a correct PIN or a reset should store zero attempts.